The delete-account test has its own copy of the code that intercepts System.exit. It always resets the security manager to null and ignores the two-argument permission check. Tests that check for a refused exit should share one careful way to do it.

Right now the delete-account test installs an anonymous SecurityManager. It overrides only the one-argument checkPermission and turns checkExit into a SecurityException carrying "exit " plus the status. It runs waitFor(() -> false) and catches any SecurityException. Then it sets the security manager to null, not back to whatever was there before, and compares the message text to "exit 0". WelcomeActivityTest already has a private exitStatus helper that does this better. That helper records the code directly, also overrides checkPermission(Permission, Object), and restores the previous manager. So the right move is to pull it up into AppTestBase as a protected static method, not to keep two diverging copies.

This test then asserts that exitStatus around the waitFor returns Integer.valueOf(0). The now-unused Permission import goes. If no exit happens, the helper returns null, so the assertion fails cleanly instead of comparing a null message. The later checks on the stored Permissions value, the cleared uid and the finishing activity stay as they are.